Ad event reporting in the ad chain and loader code goes through a reporter called EventReporter2. The name says nothing about its role and reads like a leftover second copy. The indexed events, filtered reports, coded events and error reports that these paths emit should go through a single, clearly named core ad event reporter, with the same arguments and the same behaviour at every call site. Then it is obvious which component owns ad core telemetry, and maintainers stop wondering whether two reporters exist.

In AdChainController, when ImpressionLimitTracker.isStillValid(adLoader) holds, the code calls EventReporter2.sendIndexedEvent(adLoader.getStatistics(), 1). It does this in two warning branches, before checking isShown() and possibly calling dropLoader, and once more after the pool refresh when a better loader replaces the current one. The same reporter is used in the same way in FallbackAdLoader, AdRequestFactory, AdLoadManager (reportEventWithCode with 500 or 0x1f4), BaseAdLoaderManager (reportFiltered and reportEvent) and AdLoadHelper (reportFiltered with codes 1, 2 and 3, and reportError with 508).

I want every one of these call sites to go through AdCoreEventReporter with identical method names and arguments. Leaving a thin EventReporter2 alias that forwards to the new class would keep the confusing name alive. Changing call sites one file at a time would leave the codebase half-migrated. So I am replacing every reference in one pass, keeping the index values, codes and surrounding control flow untouched. The guard conditions and the isShown/dropLoader ordering stay as they are. Only the receiver of the static call changes.

Other files reference the old reporter too, and they need the same treatment along with their imports. I still need to confirm that AdCoreEventReporter exposes sendIndexedEvent, reportEventWithCode, reportFiltered, reportEvent and reportError with matching signatures. A test should check that taking these branches still emits exactly one indexed event with index 1 per valid loader, and that filtered reports keep their codes 1, 2 and 3.